RecyclerView models and the view-holder factory identify their view types with bare integers such as 9109 and 9116. These integers are repeated by hand across files. That makes them easy to mistype, to collide, or to let drift apart. The same integers should be named once, and every model, adapter check, and factory branch should refer to those names, so the matching stays correct and readable.

Right now SoapboxAnswerListModel.getItemType returns the literal 9109. DetailedSoapboxAdapter's predicate compares against 9109 and 9116 as raw numbers. ViewHolderFactory branches on literals like 20, 9100 through 9106, 9113 and 9114. Nothing ties a model's number to the factory branch that inflates its layout except the two literals happening to match. Adding a type or changing one means searching for numbers by hand. Constants already exists in utilities and already carries adViewTypes, so I'll add a nested ViewTypes holder there with named ints instead of creating a separate enum. An enum would also force conversions at every getItemType/getViewType boundary, which is int-based.

The values must stay exactly as they are. This is a pure rename. Ordering in the factory, including the ad-type check sitting between branches, must not shift. Those values overlap with adViewTypes, so recycling pools and routing would silently change if any number moved. Every model returning a literal needs updating, including InFeedItem's 202 and the 9118 in UserFollowListModel. A test should confirm that each model's type still resolves to the same holder class from the factory.